The test launcher's reset of process-lived statics is hard to read and fragile. It loops over an array of string pairs of class name and field name, then resolves each class by name. Resetting the database manager singleton and the two music players should read plainly. It should also fail at compile time if a class is renamed.

Right now newProcess builds a two-dimensional String array of class-name and field-name pairs. It calls getName() on classes it already holds, then Class.forName to get them back, then nulls each field through reflection. That round trip through strings buys nothing. The classes are referenced directly, so I can pass the Class objects themselves. A small private helper taking a Class and a field name keeps each reset to one readable line: DB_Manager's managerInstance, then MusicPlay's playerCorrect and playerWrong. The behaviour stays the same: same fields, same setAccessible, same set to null, and exceptions still propagate.

I keep reflection rather than adding reset hooks to the production classes, so those classes need no test-only API. Field names are still strings, so a renamed field still fails only at runtime with NoSuchFieldException, which is acceptable. The existing tests that call newProcess before launching should keep passing unchanged.